Every test that needs a fresh install has to remember to reset the database itself, and the tests disagree on how. Some reset only before a test, some also after, and some forget the clock. Leftover state can leak between tests. There should be one shared fresh-install setup that every test gets the same way.

Right now the settings activity test calls TestDb.reset() at the start of its freshInstall @Before method and then registers the "sdcard" external dir. It never resets afterwards, so whatever the test writes stays behind for the next test class. Other suites handle this differently. Some use @Before @After on a reset method, others pair setup with a separate tearDown. The widget and view-event tests also restore the Joda clock by hand. I expect this drift to keep growing with each new test.

I'm replacing the hand-written calls with a JUnit rule field, since a rule's setup and teardown run around each test and cannot be half-forgotten. JUnit runs the rule's setup before this class's @Before, so the database should already be fresh when that method runs. The external-storage registration is specific to this class, so it stays in its own @Before, renamed to externalStorage. That method no longer needs throws Exception. The existing settings tests should pass unchanged. If any test depends on clean state from an earlier test, that needs a check.